The type-33 image-text snippet is still registered in the snippet factory through its old adapter delegate, `ImageTextType33AdapterDelegate`. Both registration points, the one that takes the extra `2` argument and the plain one, should build it with the newer delegate. That way the type-33 snippet renders the same way in every list the factory assembles, and nothing depends on the old class any more.

Right now `SnippetListFactory2` adds `ImageTextType33AdapterDelegate` in two places. One is among the delegates built with a second argument of `2`, next to `ImageTextSnippetType22Renderer` and `TicketSnippetType5Factory`. The other is in a longer list built from `snippetInteractionProvider` alone, next to `CarouselType15Delegate` and `SimpleRestaurantCardDelegate`. A newer type-33 delegate, `ImageTextType33Delegate2`, is taking over from the old class. If I switch only one site, the two lists would render the same snippet type through different code.

I am swapping the constructor in place at both sites and passing exactly the same arguments as before, including the `2` where it already appears. The position of each entry in its list does not change either, in case ordering affects how a view type is matched. I still need to confirm that the new class accepts both forms, with and without the extra argument, and that it handles the same snippet data type so the factory's matching still works. I also need to check other files that still refer to the old delegate before it can go. A test should build both lists and assert that the type-33 slot holds the new delegate and that a type-33 item binds to it.